The PIN screen and the code that opens it are full of bare numbers and strings whose meaning you have to look up: a window feature of 1, colours of 0, preference mode 0, visibility 0 and 8, a toast duration of 0, and lock types 4 and 0 passed under a "type" key. Nobody reading the forgot-password dialog or the unlock check can tell what they mean, and a wrong number would go unnoticed. I want every one of these replaced by the platform or lock library's named value, with the app behaving exactly as it does now.

Today the PIN activity builds its forgot-password dialog with requestWindowFeature(1) and a ColorDrawable(0) background. It reads the "islock" preferences with mode 0. When the answer matches, it calls setVisibility(0) on llchoosebg and setVisibility(8) on llquestion. Otherwise it shows a toast with duration 0. In onPinSuccess it copies mType into a local and compares it with 4 before handling the hidden-folder and unlock flags. Its callers are HomeActivity, SplashActivity, MyApp, AppLockFragment and AlbumsFragment. They start it with putExtra("type", 4) to unlock, and two of the fragment paths use putExtra("type", 0) to set a PIN. All of this works. It is simply opaque, and the 4 in onPinSuccess has to agree with the 4 at every call site with nothing tying them together.

I'm replacing each literal with the constant it stands for. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MODE_PRIVATE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. For the lock, I'll use the lollipin AppLock constants: UNLOCK_PIN, ENABLE_PINLOCK and EXTRA_TYPE. I could define my own constants on the PIN activity, but that would just be another copy. The library's AppLockActivity is what reads the extra and sets mType, so its own names are the ones that must match. The local uType in onPinSuccess adds nothing, so I'm comparing mType directly. The same cleanup fits in loadpopup, where the colour table and the transparent dialog background use raw ints, and in AlbumsFragment, where -1 is compared against the adapter position instead of RecyclerView.NO_POSITION.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that EXTRA_TYPE is "type", that UNLOCK_PIN is 4 and that ENABLE_PINLOCK is 0 in the library version we use. If any of them differs, the unlock screen would open in the wrong mode or onPinSuccess would skip its branch. I also need to search for other places that start CustomPinActivity, or read mType, with a bare "type" or number, because a leftover literal would keep working only by coincidence. For the colour table, the positions carry meaning, so every entry has to keep its exact value and order. Only the spelling changes.

A test should pin down that each caller's intent carries the lock-type extra under the same key and value as before. It should also check that onPinSuccess still takes the unlock path for an unlock request. On the dialog, a correct answer should show llchoosebg and hide llquestion, and a wrong answer should show the short toast.